When the security login component unbinds from its location service, the signal-strength listener keeps running, and the bound and paused flags are left stale. A later resume or unbind can then act on a service that is no longer connected. Unbinding should fully release listeners and connection state, and resuming should clear the paused state.

In doUnBindService, when the component is not paused, only GPS listening is stopped through GpsDataPlucker.getInstance(context).removeListener(). The SignalStrengthListener that resume starts with listen(context) is never released on that path. The comment notes that pause() already removes the GPS listener; it probably removes the signal-strength one too, which I still need to check. After unbindService, isBind stays true, so a second unbind call would try to unbind a connection that is already gone. serviceMess also still points at the old messenger, so resume would keep sending to a dead service. The resume path re-inits GPS and signal listening but never resets isPause. A later unbind would then skip listener removal even though the listeners are active again.

The fix is to remove both listeners in the not-paused branch, reset isBind to false after unbinding, and null out serviceMess. In resume I set isPause back to false right after restarting listeners, before the early return when serviceMess is null. That way the flag is correct even without a service. A test should pin these down: pause, then resume, then unbind removes both listeners. Unbinding twice calls unbindService once. After unbind, resume sends nothing to the service.